The client-record screen has no coverage for the case where the backend answers with an error status, meaning it responds but does not succeed. The delete-service and delete-payment flows and the record load are only exercised on success or on refused connections. We want a test showing that an error status makes each delete fail with its own toast, and that reopening the record shows the error views rather than empty tables. Without it, a regression could silently treat a failure as success.

The existing tests in this class open the client record for "Bilal Ahmed", expand a service group and delete a service, with the backend succeeding. I want the same paths run while the backend replies with an error status. I'm assuming the test backend gets a way to do that, answerErrors, which the other screen tests also use, so every request from then on fails. I'll switch it on after the record has loaded and the second group is expanded. That way the rows I click are real ones and the first load does not fail.

For the service delete I confirm the dialog and wait for the toast "error in deleting service. try again". The payment tab's dialog is an androidx AlertDialog, so I reach it through ShadowDialog rather than ShadowAlertDialog, then wait for "Error in deleting payment". Last, I open the record again while errors are still on. That checks the load path. txtvw_error_serv should become visible and tbllt_pay should be GONE. Together these pin down that a non-success status never counts as success on this screen. I use Ui.waitUntil throughout because the calls complete off the main thread.